The chart importer subclass has the unclear name DrawingMLChartImporter2. The name says nothing about how it differs from DrawingMLChartImporter, so readers of the viewer filter and the chart handlers cannot tell why it is chosen. Give it a name that states its role.

CCViewerFilter.createDrawingMLChartImporter returns a new DrawingMLChartImporter2 each time it is called. DrawingMLChartImageHandler and DrawingMLChartHandler also construct it directly. Inside the base DrawingMLChartImporter, isAnotherModuleSupported does an instanceof check against it. The Javadoc on initPlotAreaFrame names it too: there, style fills apply only for styles above 32. The subclass passes null for the second super argument and fixes the locale to en-US. The "2" suffix hides all of this. I'm renaming the class to StandaloneDrawingMLChartImporter and keeping its constructor signature, because a wrapper or an alias would leave two names for one class.

Every reference has to move in the same change: the imports and constructor calls in this filter and in both handlers, plus the instanceof check and the two Javadoc mentions in the base class. Anything left behind fails to compile, except comments, which I'll search for by hand. Behaviour should not change. Probably a test should check that createDrawingMLChartImporter still returns an importer whose isAnotherModuleSupported is true.